If the phone is rotated while an SMS opt-in request is still waiting for the server, the app crashes or misbehaves when the answer arrives. This happens both when the phone number is submitted and when the texted code is checked. The answer comes back to a screen whose activity has been recreated or is gone, and it still tries to open the next screen or show a message from it. A late answer should quietly do nothing. The app should go on working after the turn, and the user should be able to start the opt-in again.

Today both `SmsOptinFragment` and `SmsVerificationFragment` use `getActivity()` freely inside their network callbacks. On success, the verification fragment builds an `Intent` to `CentrosHomeActivity` from it. On error, it reads the invalid-code string through `getActivity().getString`. The opt-in fragment branches on the returned SMS settings and, on error, calls `showOkDialog`. When a rotation recreates the activity while a request is out, the old fragment is detached by the time the callback runs. `getActivity()` then returns null, and the first thing that uses it fails.

I'll check `getActivity()` for null in each callback and return early. I prefer this to cancelling requests on detach or retaining the fragments across configuration changes, because it is small and local and leaves the request flow as it is. In the opt-in success path the check goes after `setCurrentStudy(data)`. The study is still stored for `onResume` and later screens, as the existing comment requires; only the navigation is skipped. In both error paths `showLoadingView(false, null)` still runs before the check. Whether that call is harmless on a detached fragment still needs a look.

The test has to reach a real mid-request rotation. I'll move the walk up to the code screen into an `openTheCodeScreen` helper so it can run twice. The first time, I type the code and fire the submit menu item directly with `shadowOf(...).clickMenuItem(R.id.action_submit)`. Then I rotate at once, so the answer is still pending when the activity is recreated. `MoreScreens.submit` probably waits for the request to settle, which would defeat the point. After the turn I assert that the current activity is `CentrosHomeActivity`, using `app.describe()` for the failure message. Then I go through the opt-in again and carry on with the existing wrong-code, right-code and opt-out steps.

Opting in twice sends a second SMS, so `textedCode()` can no longer take the first match in the outbox. It has to take the last one, and assert that one was found at all. One gap remains: the test covers only the late verification answer. The opt-in fragment's late answer gets the same check, but no rotation test drives it. That path probably deserves its own case later.